The generated peer classes describe the boolean passed through to BasePeer.executeQuery inconsistently and wrongly. This one calls it a "debug" flag, and others call it fetchResults, usePrimaryDb or selectAsSpecifiedDb. Readers can't tell what the argument does. The parameter name and Javadoc should say plainly that it chooses whether to select only a single record.

In BaseDelayPeer, both executeQuery overloads take a trailing boolean named debug. The Javadoc says it is a "flag passed on to BasePeer", and the @see tag repeats that name. The value goes straight to BasePeer.executeQuery without any change. The name tells a caller nothing true about the argument. The sibling peers fare no better: each invents its own meaning, such as fetching results, a primary database, or renaming columns. Callers are left guessing, or they pass the wrong value by mistake.

The fix here is only documentation and naming. I rename the parameter to singleRecord in both the (query, dbName, flag) and (query, start, count, dbName, flag) overloads. I reword the @param text to "Whether or not we want to select only a single record." and update the @see reference to match. Signatures keep the same types and order, so existing callers still compile and behave the same. No test is needed beyond compilation. The same rename has to land in the other generated peers, and probably in the template that produces them, so that the meaning no longer drifts between classes.